The purchase date sent during product registration can come out wrong on devices set to a non-US locale. That happens, for example, where the default locale uses non-Latin digits. The server expects a fixed MM/dd/yyyy string, so formatting and parsing must not depend on the device's locale.

In ProductRegisterSlide, getSelectedDate builds two SimpleDateFormat instances, "M/d/yyyy" for parsing and "MM/dd/yyyy" for output, without naming a locale. SimpleDateFormat then takes the JVM default locale. That locale drives digit shaping and parsing behaviour. On a device set to, say, Arabic or Persian, the output can use native digits that the server probably won't accept. Parsing a Latin-digit string may also behave differently. These strings are a machine format, not display text, so I pin both formatters to Locale.US. I'd rather not switch to a different date API, because that is more churn than the bug needs. I'll add the java.util.Locale import.

The WiFi registration slide, ProductRegistrationWiFiRegisterSlide, has the same getSelectedDate pattern with fmt and serverFmt. It gets the same fix so the two flows stay consistent. A test should set the default locale to something like ar or fa and check that an input such as "1/5/2020" yields "01/05/2020" in ASCII digits.